Each screen that loads data builds its own fresh Volley request queue every time it fetches, and nothing ever stops or reuses those queues. This wastes threads and cache setup across the app. All screens, this fund-management one included, should share one application-wide request queue instead.

Right now FundManageActivity calls Volley.newRequestQueue in its setup, just before building the JsonObjectRequest for MicroHappyApp.fundUrl. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing stops it afterward. The same pattern is repeated in many activities and fragments, such as Incomefragment, CollectFragment, EggActivity and StoreJoindetail. Over a session these leftover queues pile up. StoreJoindetail even has a comment saying nothing stops or reuses its queue.

I'd rather not add stop() calls in each onDestroy. That would leave every screen still creating its own threads, and it would be easy to forget one. A single lazily created queue, exposed from MicroHappyApp as queue(Context), fixes the problem in one place. It should build the queue from the application context so no Activity is kept alive by it. Each call site then changes that one line and drops the Volley import, and StoreJoindetail also drops its comment.

Probably cancel-by-tag deserves a look wherever screens used to rely on owning their queue. A test should check that repeated calls return the same instance.